Several activities wrap `Bundle.getByteArray(...)` results in a `(byte[])` cast, but that method already returns a byte array. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly. Behaviour must not change.

In `PrinterActivity`'s result handling, there are two paths that turn the "transdata" bytes back into a list: the `REQUEST_SELECT_AREA` branch and the `PANTRY_DEVICE_QRCODE` branch. Both pass `bundle.getByteArray("transdata")` through a `(byte[])` cast before handing it to `SerializeToFlatByte.restoreObject`. Since `getByteArray` is already typed as `byte[]`, the cast does nothing at compile time or at run time. The same pattern appears in `SmsSelectModuleActicity` for the coupon and sale "data" bytes, so I am cleaning that up as part of the same sweep.

I am removing only the cast. The `(List)` cast on the return value of `restoreObject` stays, because it narrows the restored object to a list. The null checks and the `list1.get(0)` access are untouched. Null handling does not change either, because casting null to `byte[]` never threw. Since nothing behavioural moves, there is no new behaviour for a test to pin down. What matters is that the code compiles and that the redundant-cast warnings disappear. Other call sites with the same cast probably exist and still need a look.